The bill screen crashes when the bill-list request returns something unexpected. This happens with a body that is not valid JSON, or with a 200 code that carries no data. It should show a short "request failed" message instead. A 200 reply with no bill entries should show no bills at all. Today it can still show bills from an earlier load, which is misleading.

In the handler for the bill-list reply, the code parses the non-empty response with Gson straight into MyBillListNode. It then checks getCode() == 200 and calls getData().getBilling_details() without any guard. A malformed body makes fromJson throw JsonSyntaxException. An empty body probably gives back a null node, and a 200 with a missing data object gives a null getData(). All of these kill the handler. Separately, when the reply holds zero billing entries, GetBillInfo is skipped. The shared UserInfoManager bill_list keeps its old contents, so the fragments would show stale bills.

I'll catch JsonSyntaxException around the parse and treat the failure as a null node. Then I'll add a first branch: a null node, or a 200 with null data, shows the "请求失败！" toast. That branch runs before the existing 200 branch, so the other codes go through their current paths unchanged. I'll use the same shape in the card-bag and MyActivity handlers, so the screens behave alike. In the zero-entry case I'll clear bill_list explicitly. I'll also update the comment that now describes the old stale-data behaviour.

Tests should cover invalid JSON, a 200 with null data (both should toast and not crash), a 200 with an empty list after a non-empty one (bill_list ends up empty), and a normal 200 that still fills the list.